The pay-type popup test waits for the order submission by checking whether a recorded form exists for the submit-order path. If an earlier step already posted to that path, the wait returns at once and the assertions check stale data. The test should wait until the click actually produces a new request.

In PopWindowTest the wait condition is that `TestBackend.stub().lastForm(...)` for the submit_order_v1 path is non-null. That passes for any form recorded earlier in the run. So if the path was hit before the click on `tv_submit_pay_type`, the wait proves nothing, and the `pay_code` assertion may read the old form. The fix is to take `TestBackend.requests(path)` just before the click and wait until the count is higher. That ties the wait to this click rather than to the first form ever stored.

I'm using the same pattern in the cart and membership-order tests. `requests` compares exact strings against the requested paths. Some callers pass a leading slash, and PointsMallActivityTest strips it with `substring(1)`. So `requests` should strip the slash itself, and that call site can pass the path directly. This path has no leading slash, so it needs no special care. The test should show that a new submit request carries `pay_code` "2".